The chat-screen tests open Bob's group differently from how the app does. The chat list and the "+" menu open a group by its id and mask, but the test helper builds its target from fixed values and ignores the mask it is given. Also, the rename test passes if the name appears anywhere on screen. The tests should open groups the way the app does and check that the chat's own title shows the new name.

Today `openGroupOfBob(int mask)` stores the mask on the server's group 7 but then opens the chat with `ChatTarget.getGroupMsgTarget(1, 7L)`. That is a fixed 1 and the id, probably in a different argument order from the real entry points. So a test that passes a mask other than 1 gets a chat target that disagrees with the server's group. The tests then cover a path that the chat list and the "+" menu never take. I'll build the target as `getGroupMsgTarget(7L, mask)`, from the group's id and the mask the caller passes. I'll also say so in the helper's comment, so that nobody switches back to a hand-built form. I still need to check that this overload exists and takes id then mask, since elsewhere a single-argument `getGroupMsgTarget(77L)` is used.

The rename test calls `ChatScreen.hasShownText` on the whole decor view. "Team" or "Launch crew" could appear in a message row, a system notice about the rename, or somewhere else. The assertion could then pass even when the title never updates. I'll limit both checks to the chat's top bar through a small `chatTopBar(chat)` helper that finds the title area. That way the test fails if only a notice shows the new name and the title keeps the old one. The other tests that use `openGroupOfBob` should be re-run, because they now get the real mask in the target.